In the view-holder creation of LanguageListAdapter, the locals holding the looked-up child views have generic names such as imageView, imageView2 and textView. That makes it hard to tell which is the check mark, which is the flag image and which is the label, and easy to pass them to ItemBinding in the wrong order. The names should match the view IDs they come from. Behaviour must not change.

The method inflates the item layout and looks up each child with ViewFinder.findChildViewById in turn: R.id.ivCheck, then R.id.ivLanguage, then R.id.tvLanguage. Before each lookup it sets missingId, and each lookup is guarded by a null check. When all are present it builds ItemBinding from the RelativeLayout root, cardViewLanguage, the two ImageViews and the TextView, then returns a LanguageViewHolder. The only fault is readability. imageView and imageView2 share a type, so a swap in the ItemBinding arguments would still compile and would show the wrong image in each slot without any error.

I am renaming the locals to ivCheck, ivLanguage and tvLanguage so each matches its R.id and sits beside the already well-named cardViewLanguage. Then the argument list reads as the layout does. The fix is renaming only, within this method. The lookup order, the missingId assignments, the null checks and the ItemBinding argument order all stay the same, so no other code is touched. No new test is needed beyond checking that list items still bind the check mark, flag and label correctly.